Several focus-handling paths in the channel list update code (restoring focus after rows rebind, focusing the first row, and focusing the selected season, option or other row) call RecyclerView and LayoutManager methods through short, unclear names such as D, M and s. Nobody can tell what these calls do without digging, and they probably break when the RecyclerView library changes. The wanted outcome is for these paths to use the documented public RecyclerView API, with the same focus behaviour as today, so the code is readable and keeps working across library updates.

Today the code finds the item view that holds the current focus with rv.D(focusedChild), turns it into a position with RecyclerView.M(focusedView), and gets views by position with lm.s(...): position 0 in kinds 18 and the first-row path, and adap.selectedPosition in kinds 28, 27-style branches and the else branch. From how they are used, these probably mean "find containing item view", "adapter position of a child" and "find view by position". All the null handling around them is correct already: a missing focused child gives NO_POSITION, a null first-row view falls back to focusing the RecyclerView (directly or through the kind 18 retry), and a missing layout manager or view leaves focus alone.

I am swapping each call for its public counterpart: findContainingItemView, findViewByPosition, and for the position I read the view's RecyclerView.LayoutParams and take absoluteAdapterPosition. rv.getChildAdapterPosition would also work, but the other files in this change use the layout-params form, so I am using it here too for consistency. The cast holds because findContainingItemView returns a direct child of the RecyclerView, and that child carries RecyclerView.LayoutParams. NO_POSITION still comes through for a view that is being removed, and the existing checks stay in place. The comment that still says s(0) needs a look so it stays accurate.

The same renames have to happen across the other files that use these short names: the task runnables, the EPG grid adapter, the search key listener and the tick task. Tests should check that after a rebind, focus goes back to the same adapter position. They should also check that when position 0 is not laid out, focus lands on the list. Finally, the season, option and other adapters should each give focus to their selectedPosition row when that row is laid out.